The image output classes (GIF, JPEG, ImageIO) and their shared base name the two graphics objects `g1` and `g2`. The same names appear in their Javadoc and inline comments. A reader has to remember which one is the temporary drawing canvas and which is the real target that gets restored. I want these names to say what each object is, so the background-lending logic is easier to follow and less likely to be misedited.

In GifOutput.execute, `g1` comes from the handler's createCanvas and `g2` from getTargetGraphics. The graph draws on `g1` for the write. When the background is not transparent and the target's background element is a ColorBackground, that element is attached to `g1`, super.execute runs, and then it is attached back to `g2`. Every comment then has to explain `g1` and `g2` again. The same pattern appears in JpgOutput and ImageIoOutput, and the names go down into configureGraphics and copyRenderingHints in GraphIoBase and ImageOutputBase. I rename them to `canvas` and `target` across all of these, and reword the comments to match. In copyRenderingHints, `k2`, `o` and `r1` become `key`, `value` and `hints`. Doing only the GIF class would leave the overridden configureGraphics parameters out of step with the rest.

This is a pure rename, so behaviour must stay the same. The same calls happen in the same order, the same ColorBackground goes back to the target, and the non-ColorBackground branch still just writes. copyRenderingHints still copies only the fractional-metrics hint, and only when the target has it and the canvas does not. It still does nothing for a null target. I need to check that no subclass or caller depends on the old parameter names, for example in Javadoc @see references. Existing tests should pass unchanged. A useful one would check that after a GIF write the ColorBackground is attached to the target again.